Photos in the gallery slider cannot be zoomed. A user who opens a picture sees it fitted to the screen and has no way to look closer at detail. Photos in the slider should be zoomable: a double tap zooms in, and large photos should display without trouble. A single tap on the photo must still hide or show the top bar, and paging and video playback in the slider must keep working as before. This matters because the camera saves full-size photos, and checking a shot for sharpness or detail is the main reason to open it in the gallery.

Today the image page in the slider, GalleryMediaImageViewFragment, shows the photo in a view with the id imageView. The slider test only treats it as a plain View and calls performClick to check that the top bar goes to GONE. Nothing in the page supports zooming, and the test has no way to tell whether the photo was decoded or drawn at all. The test media is a 32×24 JPEG, which is enough to exist as a file but tells nothing about how a real photo looks.

I want to use SubsamplingScaleImageView for the image page rather than adding gesture handling to an ordinary image view. It decodes large bitmaps in tiles, fits the image on first layout, and has pinch and double-tap zoom built in. Writing scale and translate logic by hand on a matrix would take more code and would still load the whole bitmap at once. The layout and the fragment still need a look so that imageView becomes this view type, gets its source from the media uri, and keeps the click listener that toggles the bar. Clicks must still reach that listener alongside the zoom gestures.

This view only starts decoding when it is drawn, and it reports isReady once the image is available. So the test has to draw it itself. It draws the view into a Canvas backed by a Bitmap the size of the view, and keeps drawing until isReady, with a bounded wait. That also needs @GraphicsMode NATIVE, because real bitmap decoding and canvas drawing are required. It would not work against stubbed graphics.

The tiny 32×24 test image is a trap. When the whole image is only a few pixels, the fitted scale is already large, and the view's maximum scale can leave no room for a double tap to zoom in noticeably. So the test photo becomes 640×480. Then fitting and zooming give clearly different scales, and the check that the scale exceeds the fitted scale by 1.5 times means something. The double tap is made of two down/up pairs at the view's centre, spaced well inside a double-tap window. The zoom animation then runs out through Start.runFor, which probably advances the main looper. After one more draw the scale is read.

The test should pin down that the photo actually gets shown, that it starts fitted, and that a double tap zooms it in by a clear margin. After all that, performClick on the same view must still hide the top bar, and the rest of the slider test stays as it is: the page counter reading "2/2" before the image checks, then moving the pager back to the first page afterwards. Other files change alongside this, such as the photo test that now expects a shutter player to reach its end state. That work is separate and does not affect this gallery change.